The view binding classes for the list screens (channels, contacts, opportunities, accounts and others) look up their views through R.ViewIds.*. View ids for the app's layouts are normally found under R.id, so these lookups probably do not resolve. That either breaks the build or keeps the screens from binding their toolbars, lists, counters, empty-state and search-history views. The bindings should refer to the ids where the project's layouts actually define them. Each screen should then bind the same views, with the same type checks and error messages, as it is meant to.

Right now the ChannelListReDesign_ViewBinding constructor stores the target and then fills each field with Utils.findRequiredViewAsType. It passes the source view, an id constant, a quoted field description such as "field 'toolbar'", and the expected class. Every id constant comes from R.ViewIds: toolbar, recycler_view_filter, channelRecyclerView, tv_list_count, ll_add, swipe_refresh_channels, iv_news, frame_layout_search_history, relativeLayoutData and the rest. The method is required-style, so a missing view or a view of another class throws at bind time, and the quoted text names the field in the error.

The trouble is where the ids are taken from. On Android, ids declared in layouts are collected under R.id. Nothing I know of puts them under a nested R.ViewIds, so these references probably fail to compile. Even if some ViewIds holder exists somewhere, it would be a parallel set of constants that could drift from the real layout ids. ContactListActivity_ViewBinding, OpportunityList_ViewBinding and AccountsListActivity_ViewBinding use the same R.ViewIds pattern, so this is one problem that repeats across the binding classes, not a local slip.

I considered two other fixes. One is a ViewIds holder that mirrors or aliases R.id. The other is renaming things in the layouts. Both keep the odd indirection and add something else to maintain. Pointing each lookup straight at R.id.<same name> is the smallest correction, and the names already match the layout ids one for one. So I change only the qualifier. The id name, the field description string and the expected class stay exactly as they are in each call.

Keeping the expected classes matters because some look surprising. ll_add, iv_news and iv_connect go into fields with "iv" names (ivAddChannel, ivNews, ivConnect), and frame_layout_search_history goes into frameLayoutSearch. Yet all of them are checked as LinearLayout, and the comments in the constructor already say the field name does not decide the class. I leave those types alone. Changing them here would start throwing against layouts that really use LinearLayout for those ids. Similarly, ivAddContact in the contacts binding is checked as LinearLayout, while ivAddAccount in the accounts binding uses iv_add as an ImageView and has a separate llAdd for ll_add.

The same substitution has to go into every binding that uses R.ViewIds, not just this one. That covers the contacts, opportunity and accounts bindings, including the opportunity tab and pool views such as lyt_entity_pool_tab and rv_pool_list. It probably covers other binding classes as well, and I'll search the whole project for any R.ViewIds reference left behind. I also need to confirm that every referenced id really exists in the layout each screen inflates. After the switch, a wrong id in a layout shows up as a compile error or a bind-time exception naming the field, which is the behaviour I want.

For testing, the project must compile with no R.ViewIds reference left. Beyond that, a test per screen should inflate the real layout and run the binding constructor. It should then assert that each bound field is non-null and an instance of the class passed to findRequiredViewAsType, with the LinearLayout-typed ids above in particular. That pins down the id source and keeps the type expectations fixed, so a later layout change that alters a view's class fails loudly.